The lucky-gift progress view's flash classes import FlashView from the live host package, tying the common library to host code. These classes should build against the FlashView their own package resolves. The flash near full progress should keep looping from the left cursor.

Right now the end listener extends FlashView.FlashAnimationListener. Once an animation ends, it checks whether progressView.progress is at or above nearOpenProgress. If so, it calls progressView.playFlash(progressView.cursorLeft). If not, it hides flashView through UIStateUtil. Several sibling classes in this package, FlashTranslationListener among them, carry an explicit import of com.ximalaya.ting.android.live.host.view.FlashView. I'm dropping that import from each of them, so FlashView should resolve to the type in this package. That still needs a check across the module so no host reference remains.

For the replay I call updateFlash(cursorVal) in LuckyGiftProgressView. It casts the value to float, passes it to flashView.updateCursor, and skips the call when flashView is null. It is private, so I loosen it to package-private rather than public. I haven't confirmed that playFlash goes through the same path, so a test should pin down two things. At nearOpenProgress and above, the flash restarts from cursorLeft and keeps looping. Just below that threshold, the view is hidden.